The picture/video preview viewer builds its own horizontal pager instead of using the shared post pager content. That duplication makes it easy for the viewer's pages to drift from the shared rendering. The viewer should show its pages through the shared content, with a picture page still appearing as an image.

Right now PreviewVideoView builds its own HorizontalPager and calls PreviewPagerItem for each page, passing a non-null Post. I want it to hand its content slot to PostPagerContent. That means the shared PostPageContent/PostPagerContent path has to call PreviewPagerItem too. Their onItemAction callback currently takes the unclear c1_2 type, so I'm changing it to Boolean to match onBuyPostVideo's isBuyingPackage. The shared path probably carries the post as nullable, so PreviewPagerItem has to accept Post? as well. Forcing it with !! at the call site would crash whenever the post isn't loaded yet, and making the parameter nullable keeps the item usable from both callers.

With post nullable, every use of post inside PreviewPagerItem needs a null-safe read. I still need to check the body, especially anything that feeds the buy flow. The test should open PreviewPictureVideoActivity for postId 101 at index 0 and wait for "1/1". It should then confirm that a node with an empty content description sits inside a horizontally scrollable ancestor within the viewer's root, meaning the picture is rendered inside the pager.